In the BLE test helper `Watch`, the broadcast lookup casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and needs its own import. The lookup should read cleanly without it and still find broadcasts the same way.

Right now the polling condition in `Watch` loops over `shadowOf((Application) RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It stores the first intent whose action matches into `got[0]` and returns true. The cast to `Application` is the only reason `android.app.Application` is imported. Robolectric's `getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the same application shadow without the cast. The cast is noise, and it may trigger a redundant-cast warning.

I'll drop the cast and the now-unused import, and leave the matching loop untouched. Keeping the cast for explicitness buys nothing, because overload resolution picks the same `shadowOf`. The one thing to check is that the Robolectric version in use really declares `getApplication()` with an `Application` return type. If it returns `Context`, the call would bind to a different overload and might not compile. Existing tests that wait for a broadcast action should keep passing unchanged. That is the behaviour to confirm.